Class references for Kotlin reflection are obtained inconsistently across the codebase. Some places use one helper and some another, such as ReflectionFactory.classOf, getOrCreateKotlinClass and kotlinClass. This includes the view model lookup in KnowledgeLogFragment. The team wants every such lookup to go through the standard Kotlin reflection entry point, so that class-reference creation is uniform and easier to read and maintain.

KnowledgeLogFragment builds its viewModel$delegate by calling FragmentViewModelLazyKt.createViewModelLazy. It passes ReflectionFactory.classOf(HomeViewModel2.class) as the class reference, plus two LazyOwnerProducer instances and a MultiTaskRunnable2 that share the same lazy owner. Other fragments do the same job with differently named ReflectionFactory methods: getOrCreateKotlinClass in some, kotlinClass in others. AbstractStep and BodyTypeAttributeKeys also use classOf. The behaviour is meant to be the same everywhere: turn a Java class into a Kotlin class reference. Having several names for one thing is confusing. Rather than settle on one of the ReflectionFactory variants, I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since that is the standard runtime entry point.

In this file the change is the import plus the one call site. The producers, the lazy owner built with SafetyMode.NONE, and changeAdapterProperty stay as they are. The same substitution is needed in the sibling fragments and in the non-UI classes. After that, ReflectionFactory may have no callers left, and that still needs checking. A test should confirm that the view model resolves to HomeViewModel2 as before. It should also confirm that AbstractStep.toString still returns the simple name, and an empty string when there is none.